The in-app user guidance overlay needs app-level dependencies, such as preferences or connectivity, to decide what to show. Today it has no access to the dependency graph, so it cannot receive them. It should be injectable like the activities.

AppComponent today exposes member-injection methods only for activities, such as injectRecipeActivity, injectQuizActivity and injectArticleActivity. UserGuidanceLayout is a view, not an activity, so nothing in the component can populate its @Inject fields. The component already has access to objects like PreferenceStore and ConnectivityProvider, which the guidance view probably needs to track which hints were seen. The least invasive route is to follow the existing pattern and add one inject method that takes the layout. I prefer this to passing dependencies through constructor arguments, because views are inflated from XML with fixed constructors.

Other code has to change as well. The layout itself needs to call this method, probably in init or when attached to a window, by reaching the component through the application context. Its fields must also be marked @Inject. A test should confirm that once the layout is constructed in a test context, its injected fields are non-null. It should also check that inflating the layout in an edit-mode preview does not fail if the component is unavailable there, which still needs a look.